The visit-note select item hands the RecyclerView adapter binding variable IDs that no longer match the names its layouts declare. Its select, display and visit-details rows therefore end up with no bound data. Each view type should bind under the variable its layout actually uses.

Right now getDataId in ItemVisitNoteSelect returns visitNoteFunctionMultipleSelectItem for ITEM_TYPE_SELECT, itemObj for ITEM_TYPE_DISPLAY and visitNoteFunctionDisplaySelectItemOfVisitDetails for ITEM_TYPE_DISPLAY_OF_VISIT_DETAILS. The layouts probably now declare their variables with shorter names. If the ID passed to setVariable doesn't match a declared variable, data binding drops it silently, and the row renders empty. So the fix is to point ITEM_TYPE_SELECT and the visit-details type at BindingIds.item and ITEM_TYPE_DISPLAY at BindingIds.select. Two types sharing one ID is fine, because each layout is bound separately. Any unknown view type still returns 0.

Other ViewHolderBinder items are moving to the same short names (item, point, diagnosis and others). I'll keep this class consistent with them instead of adding a mapping layer. The Javadoc needs updating to match. I still need to confirm that BindingIds defines select and that each layout names its variable this way. A test should check that every view type gets the expected ID and that an unknown type gets 0.